The endless scrolling in the station list has no test of its own. If it breaks, nobody notices until the list stops loading more stations, asks for the same page twice, or stops paging after a refresh. I want its rules pinned down so that changes to the paging code can't quietly break browsing long station lists.

EndlessScrollListener is abstract. Its onScroll receives plain integers (first visible item, visible count, total count) and calls onLoadMore(page, totalItemCount) once the visible window comes near the end. The boolean that onLoadMore returns probably tells the listener whether a load actually started. Because everything arrives as integers, I don't need a real ListView. I can pass null for the view and use an anonymous subclass that records each "page/total" it is asked for, plus a flag that decides what onLoadMore returns.

The test should cover these cases. A scroll far from the end, 0 plus 5 out of 10, asks for nothing. Near the end, 3 plus 5 out of 10, it asks, and with the arguments 2 and 1 that first request is for page 3. If onLoadMore returns false, the next scroll asks again, since nothing is loading. Once it returns true, repeated scrolls with the same total stay quiet. When the total grows to 20, loading counts as finished and page 4 is requested. When the total drops to 0, as after a reset, paging should start over and request page 3 again.